Three problems in aFilter. Numeric filters on multi-value annotations such as AF=0.2,0.9 reject a variant even when one value satisfies the range, unlike the text filters. A genotype filter with an unknown type such as S1=XYZ is silently accepted instead of flagged. The BED reader leaves files open.

In the numeric filter loop, each value of a comma-separated annotation overwrites `out` with `flagOutNumericVar`. So the last value decides the outcome. For AF=0.2,0.9 with a range filter, 0.2 may pass and then 0.9 fails, and the variant is dropped. The text filters treat multiple values as OR, so I break out of the loop as soon as `out` is true. I do this rather than accumulate with `||`, because it keeps the existing assignment and stops early. A test should assert that "AF=0.2,0.9" passes the range filter while the single-value cases stay as they are.

In the genotype parsing, only HOM and HET are handled. Anything else falls through and the filter counts as valid. Adding an else that returns false should, probably, surface the caller's "problem in genotype filter order definition" message. An interface test with S1=XYZ should pin that message. In the BED reader, `br` is never closed on the early returns for the format error and the NumberFormatException, or after the loop. I close it at each exit. Try-with-resources would be cleaner, but this keeps the change small.